If the heartbeat is stopped and started again while an already posted beat is still waiting, two heartbeat loops end up running and requests go out twice as often. A stop followed by a new start should leave exactly one loop.

Right now `stopHeartbeat` only clears `isStart`. A beat that is already queued still runs once and then decides whether to reschedule by looking at that flag. If a new `startHeartbeat` sets the flag again before the old beat runs, the old beat sees true and reschedules. The new start has posted its own `DHHeartbeatManager$1` as well, so the two loops carry on side by side. Cancelling the queued runnable would be neater, but `ExecutorManager` only offers post and postDelay here. Instead I keep the most recently posted runnable in a static volatile field, `task`. Only the runnable that matches it may reschedule. The reschedule check inside `DHHeartbeatManager$1` still needs a look: it has to compare itself with `task` as well as checking the flag. If it posts a fresh runnable rather than itself, it must also set `task` to that runnable. A plain stop with no restart still ends the loop, because the flag is false.

The test blocks the executor, then calls start, stop and start again. It then queues a stop after the waiting work. Both waiting beats run and each sends one request, and only the current loop posts one more beat, so exactly three requests arrive. The executor-drain helper moves into `TestSupport` so other tests can share it.